When Bluetooth is switched off while the upgrade screen is scanning for the earbuds, the screen should not stay stuck on a scan that can no longer succeed. The scan should stop, the rescan hint should appear, and the Start button should be usable again.

Pressing Start on StartUpgradeActivity begins a scan and disables start_upgrade_btn until the scan ends. The activity's handling of BluetoothAdapter.ACTION_STATE_CHANGED still needs a look. If it does not listen for that broadcast, turning the radio off mid-scan leaves the button disabled with nothing to tell the user what to do. I want the activity to treat the adapter going away the same way it treats a scan that ends without a result: show rescan_hint and enable the button again. I react to STATE_TURNING_OFF rather than waiting for STATE_OFF so the screen recovers as early as possible. It is probably worth checking that a later STATE_OFF broadcast does not cause a second teardown.

The test belongs in StartUpgradeFlowTest and reuses its existing helpers. It builds and sets up the activity with Robolectric, calls pressStart, and asserts the button is disabled. That proves a scan is actually running. It then sends the state-changed broadcast through app with EXTRA_STATE set to STATE_TURNING_OFF and calls idle(1) so the receiver runs. Finally it asserts that the hint is VISIBLE and the button is enabled again.